The helper that reports whether another app is installed carries a misspelled name, isAvilible, and that spelling is copied into every screen that launches the partner trading apps: this web activity, the exchange tab fragment and the web menu activity. The same screens also hold other misspelled names, such as isBrindRoom, isBrindMsg and _mPrarmMap. The code should read correctly and be easy to search, with the names spelled properly everywhere. Behaviour must not change at all. Each "type" value should still open the same installed package or send the user to the same download address.

In WebActivity, the bridge handler parses a JSON message and switches on its "type" field. For each case from 1 to 5 it asks UnitHelper.isAvilible whether a fixed package name is installed. If it is, it calls UnitHelper.openApp. If not, it fires an ACTION_VIEW intent at a download URL. The helper tries getPackageInfo on the package manager and returns true when that succeeds. The only fault is the name. "Avilible" is hard to grep for and invites new callers to copy the typo.

I'm renaming the method in UnitHelper to isAvailable and updating every call site in the same change, because it is a static method on a project class and any caller left behind stops compiling. I considered a deprecated alias that forwards to the new name, but the callers are all in this project and can be updated together, so an alias would only keep the typo around. WebActivity needs its five checks switched over. TabExchangeFragment and WebMenuActivity have the same kind of switch and need the same edit. In WebMenuActivity I'm also fixing the private fields isBrindRoom, isBrindMsg and _mPrarmMap. Those are local to the class, so every read and write inside it has to follow, including the query-string parsing and the rid lookup. Anything further, such as other callers of isAvilible or layouts and resources that reference these names, still needs a project-wide search.

Nothing else should change. The package names, download URLs and case numbers stay as they are. In WebActivity the structure stays exactly the same apart from the call name. Since the change has no runtime effect, compilation is the main check. A small test is still worth having: isAvailable should return true for the app's own package name and false for a name that isn't installed, since that is the behaviour every screen relies on.